The test driver can take the game as far as the main menu, but nothing gets a test into running play. Tests need to start a new game, click through the level texts, pick hero 0 or 1 and clear the messages, then know that play is really under way. Tests also need a way to hold a key for a while. Without this, tests for movement, pausing, level ends, map exits and level select cannot be written.

Today the driver can reach the menu with toMenu, send key taps with press, and poll with waitFor. The state between pressing "Play" and actual play has to be walked through by hand. The stage can be 24 (a text), 13 (hero choice, where selectedSlot moves with key 54), or 22 showing a message. I'll add a loop that reacts to whichever of these it sees until play is running, rather than a fixed sequence of key presses. A fixed sequence would break for levels with one hero, or when the level select is entered first, and LevelEndTest needs to call play again after a level text. At the hero choice I only press when state is 0 and redraw is off, so I don't press keys into a half-drawn screen. The loop gives up after 30 seconds by sending a false condition to waitFor, which reports "play".

"Playing" means active, state 0, stage 22, no awaitingKey, and the level script either null or at an op of 25 or more. That last check probably matches the point where the script waits on the hero. A hold helper presses the key, sleeps, releases it, then sleeps 100 ms to settle. Tests should pin down that the chosen slot sticks and that walking moves the hero.